The alarm log on the monitoring screen of a school account lists alarms from other schools. An alarm from 滨江第二小学 shows up next to the alarm from our own projector. After filtering to large-screen all-in-one machines, the log still lists that school's panel, while the alarm-equipment chart for our school reads 0.0. The log should show only the signed-in school's alarms, so that it agrees with the charts.

MonitoringJobsTest currently accepts the leak. It first waits only for adapter.getCount() to be greater than 1. After switching to the 大屏一体机 view, it expects one row named "86寸交互平板 SN10005", yet the chart_percent_of_alarm_equipment wait just before it asserts "0.0". That row is 滨江第二小学's panel, so the test encodes the very inconsistency users see. The cause is probably that the alarm list is not restricted to the school, either in the request the app builds or in how the backend serves it. I still need to confirm which side, and the fix belongs there. I don't want to filter rows in the adapter.

The test should assert the scoped behaviour. Before filtering, it waits for exactly one row, and that first child's tv_area must read "西湖第一小学". Checking the area name, and not just the count, proves the single row is our school's projector alarm and not another school's. After filtering to large-screen machines, the list should be empty: getCount() == 0. A count of zero could also hold briefly while the list reloads. Keeping the chart's "0.0" wait first makes it more likely that the filtered data has already arrived before the empty check. The related fixture data (the projector's name and usage figures checked in AppAnalysisJobsTest) needs to stay consistent with whatever scoping the backend applies.